When an SMS is marked held (or has its pending state changed otherwise) and the screen reloads right away, the list and counts can still show the old state. The held message stays in the PENDING list, and the hold count doesn't move. A reload requested after a state change should reflect that change, so the UI stays consistent with what the user just did.

Right now updatePendingById fires off a coroutine on Dispatchers.IO and returns. loadByPending cancels the previous loadJob and starts a new query, and loadSmsCounts starts its own query. Nothing orders these against each other. A caller that updates and then immediately reloads races the write, and the query can run before the row changes. The KDoc already admits that smsList and the counts keep old values until a load runs again. Even that reload isn't enough, because it can read the old row.

I'll keep a writeJob field holding the most recent state change. Each new update captures the previous job and joins it before writing, so writes stay in call order. loadByPending and loadSmsCounts capture writeJob at call time, not inside the coroutine, and join it before querying. Capturing at call time means a load waits only for writes issued before it, which is the promise I want. I'm not making the loads block on later writes, and I'm not moving the write off IO. Cancelling loadJob still drops stale loads, and a join on a completed job returns immediately.

The gap between the two count queries stays as it is. A test should hold the DAO's update on a deferred. It calls update, loadByPending("PENDING") and loadSmsCounts, idles the main looper, then releases the write. It checks that only the remaining row is listed, pendingCount is 1 and holdCount is 1.